Several activities repeat setup work that has no effect. SearchResultViewActivity builds its API interface twice and its SessionManager twice in onCreate. Related screens have similar redundant or dead statements. These should be cleaned out so each object is initialised once, without changing behaviour.

In SearchResultViewActivity's onCreate, sessionManager is assigned a new SessionManager(this) and apiInterface is created from ApiClient. The very next statement rebuilds apiInterface the same way. Further down, after the adapter is attached to rvHomes, sessionManager is assigned again. As far as this method shows, nothing reads either field between the first and second assignments. So I keep the first assignment of each, near the top before any use, and drop the repeats. Keeping the earliest copy means listener() and anything later still see initialised fields.

The same pattern shows up elsewhere. RequirementsActivity, PlaceViewActivity and StoreRequirementsActivity each construct a second SessionManager late in setup. I should confirm each already creates one earlier before deleting these. LoginActivity has a discarded new SessionManager and two meaningless InetAddress-to-string comparisons. StoreRequirementsActivity has a hardcoded home_id guard that is always true. No test changes behaviour here; a smoke test that the screens still load results and read session data is enough.